The ad gating in the Radio_Caravan activity is off by one and leaks ads. After three opens the banner and the interstitial setup still load at launch, even though the banner is meant to hide once the count reaches 3. When the stored expiry has passed, the prefs are cleared, but the stale count is still used for the rest of that launch. Native ads are replaced or dropped without being destroyed, and nothing is released when the activity goes away. Ads should stop after the third open, an expired count should take effect at once, and no ad objects should leak.

In onCreate, the activity reads "count" from the "Counter" prefs into counter. While counter <= 3 it calls LoadAdsMethord and, in the banner setup, mAdView.loadAd. The banner's listener hides the view once counter >= 3. So a launch with count exactly 3 loads a banner only to hide it, and the interstitial path runs one more time than intended. The limit the listener enforces is "fewer than 3", so both launch checks should become counter < 3. I'll fix the nearby comment so it says 0 to 2.

The expiry check runs after counter has already been read. When expireTime <= System.currentTimeMillis(), the editor clears prefs, but the in-memory counter keeps its old value. That means an expired user is still treated as capped until the next launch, and the existing comment admits this. I don't want to reorder the reads, because LoadAdsMethord is called before the expiry block. So I'll set counter = 0 inside the clear branch and rewrite the comment. One limit remains: LoadAdsMethord has already been skipped for this launch when the old count was at the cap. Only later users of counter, such as the banner setup and the listener, see the reset. I'm not sure whether loadNativeAd or the banner method runs after this block, so I need to check the call order. A missing expiry still reads as -1 and clears every launch; that stays as it is.

For native ads, the load callback overwrites mNativeAd without destroying the previous ad. I'll destroy the old one before assigning the new one. In the dialog's two button handlers, the ad is destroyed but the field still points at it. A later showNativeAd or a second destroy could then touch a dead object, so I'll null the field after destroying. In onDestroy, after stopService, I'll destroy and null mNativeAd and call mAdView.destroy() if the view is not null. I destroy in the callback rather than only in onDestroy because repeated dialogs can load several ads in one session.

Tests should seed prefs with count 2 and 3 and a future expiry, then assert the banner loads only for 2. A past expiry with count 3 should leave counter at 0 after onCreate. Two successive native loads should destroy the first ad, and finishing the activity should destroy both the native ad and the banner.